Many Robolectric tests repeat the same stub-server setup: start an ApiStubServer on a free port, then point the app's base URL system property at it. The duplication makes the setup easy to get subtly wrong and tedious to change. Tests should share one way of starting the stub server. AboutRowsTest is one of these tests.

Right now AboutRowsTest builds its server field inline. It calls ApiStubServer().start(0) and, in an also block, sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl(). UserRefreshTest, DiceGameTest, RoomPasswordTest, MatchFilterTest and several others carry the same lines word for word. Each of them also imports apistub.ApiStubServer and app.config.AppConfig just for this. I'm moving that setup into a top-level stubServer() function in the shared test base package, com.lorrovia.zaky.module.base. That package already holds await, so a plain function fits better than a base class or a JUnit rule. The @After that stops the server stays in each test, since the helper leaves stopping to the caller.

In this file the field becomes server = stubServer(), and the two imports that are no longer used go away. I'll put a deviceUser helper beside it for tests that need a device-bound user. The behaviour has to stay identical: port 0 and the same property. The existing tests are enough to check that.